The search draft-box screen builds its recruitment list with an adapter named ZpAdapter, while related draft-box screens are moving to descriptive type names. This inconsistency makes the list code hard to follow. The screen should use the same clearly named job-list adapter as its sibling, with list behaviour unchanged.

SearchDraftBoxActivity imports ZpAdapter from com.aldevik.adapter and uses it in two places. The mAdapterDb field has that type, and it is constructed with context and mListZp before being set on mLvZP. DraftBoxActivity is being moved from opaque names to readable ones, and its adapter field becomes JobListAdapter. To stay consistent, this activity should reference the same adapter under that name. I only touch the import, the field type and the constructor call. The constructor arguments stay (context, mListZp), and the passed extra still defaults to -1 before the adapter is built.

The class itself probably gets renamed elsewhere, so I need to check that no other ZpAdapter references remain anywhere in the project. I also need to confirm that JobListAdapter keeps the same constructor signature. A test should check that the list still populates and paginates as it does now, using count of 10 per page.